The admin order payment-method list always shows every payment it is given, so admins cannot narrow it down. They want to type text and see only the payments whose payment method name contains it. Clearing the text should bring back the full list.

Today the adapter holds an `items` list, starts it empty, and reports its size from `getItemCount`. Nothing narrows what it shows, so the caller has to hand over a pre-filtered list every time. I want the adapter to take the query and the complete list, keep the entries whose payment method name contains the query, replace `items` with that result and call `notifyDataSetChanged`. Building a fresh list each time, instead of editing `items` in place, means the caller's full list survives and clearing the query restores everything.

An empty query keeps every entry. Each entry is a `AdminOrderPaymentListMapper.Result`. A null payment method, or a null name, counts as an empty string through `AppUtils.orEmpty`. Such an entry then appears only when the query is empty. The match is a plain case-sensitive `contains`, and I'm leaving it that way. The search field's listener probably still needs wiring to call this. A test should cover the empty query, a partial match, and entries with a null method or null name.